The home page data model no longer matches what the backend sends. Several fields carry the wrong Java type. An item's type is numeric, not text. The red-card flag and the "gold" product marker are really yes/no values, and a product's type now arrives as a string. The feed also has new flags the app cannot read yet: a today's-focus flag and a has-analysis flag on matches, and a show-news flag on the recommend section. The model should expose these values with their real meaning, so the home screen can render them correctly.

Today HomePageBean maps several fields loosely. The banner/item `type` is held as a String even though callers want to branch on a number. `hasRed` comes back as a raw String, which leaves every caller to compare it against "1" on its own. In RecommendProductBean, `type` is an int and `gold` is a String. The backend now probably sends those the other way round: a textual type, and a boolean `isGold`. The match item has no way to carry `isTodayFocus` or `hasAnalysis`, and the recommend wrapper has no `showZx`. The sibling HomePageData model is being moved toward booleans and ints in the same way.

For `hasRed` I keep the stored field as a String and make the getter return a boolean by testing `"1".equals(hasRed)`. That copes with a null or missing value, which reads as false, and it doesn't depend on the JSON parser turning "1" into true. In HomePageData, by contrast, the field itself becomes a boolean. Everywhere else I change the field type so the parser fills it in directly. I name the getters `isIsTodayFocus` and `isGold` to follow the same pattern as HomePageData. I also add a setter for `matchAnalysisList`, probably so the screen can replace or clear that list after loading.

Every caller of `getType`, `getHasRed`, `getGold` and `setType(int)` has to be updated. The compiler will flag most of them, but any string concatenation could slip through quietly and still needs a look. Tests should parse sample JSON and check three things. First, `hasRed` gives true for "1" and false for "0" or a missing value. Second, `isGold` and the new flags default to false when absent. Third, a numeric `type` and a string product `type` both deserialize.